The boxing game test re-reads sprite 71's animation frame count by reflection on every polling pass. The count only needs capturing once: once known, later passes should keep it and skip the lookup, instead of repeating reflection and overwriting the value each time.

Inside the polling body, the test keeps a running maximum of the first two slotAnim values from SpriteSheet in anims[0]. It also fetches the RenderHost sprites array, takes entry 71, reads its private animFrames field through reflection, and assigns that array's length to anims[1] on every pass. That costs a reflective lookup each pass. It also means anims[1] holds whatever the latest read returns, not the first one observed.

I will guard the reflective block with a check that anims[1] is still 0. Then the lookup runs until a nonzero length has been recorded and is skipped after that. A length of 0 leaves the guard open, so the test keeps retrying, which seems right while the sheet is probably still loading. The anims[0] maximum still updates on every pass. The catch that wraps failures in IllegalStateException stays as it is. A test should check that anims[1] ends up equal to sprite 71's animFrames length and that anims[0] still tracks the largest started slot.